Several local names in the user profile screen say the wrong thing, and that makes the code harder to read than it needs to be. The real-name value is held in a variable called phone. The area-picker dialog calls its list of areas reasons and its adapter sixinAdapter. The item count is stored as itemheight. Other names are single letters or fragments, such as ile, f, p and newP. Please rename these so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup that is part of a wider rename pass across the app.

The profile screen works, but its local names actively mislead the reader. In fillUserInfo, the value passed to ipvRealName is the user's real name. If the real name equals the phone number, it becomes the empty string. Yet the variable holding it is called phone, and its declaration sits just two lines above the actual phone field, ipvPatientPhone. Anyone reading quickly would assume the real-name input gets the phone number. I'll rename it realName.

The worst case is showSelectionDialog. It takes an ArrayList<Area> and an int type. Depending on whether type is 8, 9 or 10, it fills the province, city or district fields. The list is named reasons, which probably survives from a reason-picker dialog; the layout still uses R.id.lv_reason. The adapter is sixinAdapter, a name whose meaning is unclear. The variable itemheight actually holds areaAdapter.getCount(), an item count, and it is compared against 5 to cap the list at five rows. Calling a count a height invites someone to multiply it by the wrong thing later. I'll rename these to areas, areaAdapter and itemCount. Inside the click handler, newP is reused across all three branches, even though only the first one concerns a province, so newId fits all three. I'll leave the layout id alone, because renaming a resource touches the XML and sits outside this pass.

Smaller cases get the same treatment. The parameter of startUploadService is ile, and its caller in onActivityResult for requestCode 7 passes it a local called f. Both are the path returned by getPhotoPathFromResult, so I'll call them filePath and photoPath. In requestRegionList, the AreaRequest is named p; areaRequest says what it is.

I'm keeping these as pure renames. I could use the moment to tidy the logic as well: type 9 and 10 call areas.get(position) repeatedly instead of reusing newId, and the magic numbers 8/9/10 could become constants. But mixing those in would make the cleanup harder to review and easier to get subtly wrong. The same goes for the AppState.user reads in fillUserInfo, which ignore the info parameter. That inconsistency deserves its own look, but changing which object the values come from would alter behaviour, so I'll leave it.

There are edge cases to keep intact. The five-row cap uses itemCount >= 5, and below that the height is computed from the actual count. Province selection clears cityId and districtId, and city selection clears districtId. Each branch only acts when the new id differs from the stored one. All of these stay as they are. Every rename is local to a method or parameter, so no callers outside the file are affected. startUploadService is private, and its only call site visible here already takes the new local. I'll make sure no other callers in the file still pass an old name.

There's no new behaviour to pin down. The checks are that the project compiles and that the existing flows behave as before. Choosing a province should reset city and district to the "not set" text. Choosing a photo should still upload via schedule.setName with the path. The real-name field should still show blank when the real name equals the phone number. A quick manual run through the area picker with fewer than five entries and with five or more would confirm the list height is unchanged.